Photos can carry the mirror, a filter look and the watermark, but the LOG curve that video offers is never applied to stills, so photographers who want a flat, gradable picture cannot get one. Also, once a look is baked into a photo, the camera's own unprocessed picture is gone. I want photo mode to honour the LOG setting, using the same curve chosen for video. When a look or LOG is baked in and the user has asked to keep the original, the untouched picture should be saved too, beside the finished one, under the same name with an "_ORIGINAL" suffix.

Today `finishing` builds the per-photo pipeline from three things: the front-camera mirror, the filter look (skipped when `Filters.isIdentity` says the spec at that strength does nothing), and the watermark. If none applies it returns null and the file is published untouched. `capturePhoto` passes that pipeline to `Media.finishPhoto`. The merged-bitmap path runs it on `merged` before `Media.saveBitmap`. There is no LOG step for stills, and nothing keeps a copy of the picture before the look changes it.

For LOG, I don't want a second GPU path. The GL code that draws looks can also draw a LOG curve through draw extras, so I'll let `ImageGl.apply` take a `DrawExtras` and pass it down to `FilterProgram.draw`. Its default keeps `thumbnail` and the other callers unchanged. In `finishing`, `s.photo.log` becomes a fourth reason not to return null. It builds `DrawExtras(flat = 1f, logK = s.video.logCurve.k)` so stills use the same curve the user picked for video. The GPU call now runs when either the look or LOG is on. With LOG alone the spec may be an identity, and the extras still do the work. The recycle guard stays the same, so the source bitmap is never recycled by the pipeline.

Keeping the original needs one decision shared by both save paths, so I'll put it in a small `keepsOriginal` helper. It requires `saveOriginalToo` and something that really changes the picture: LOG, or a non-identity look. Mirror or watermark alone don't count. The original copy is what the camera produced, so it goes through `finishPhoto` with a null process. That means no mirror or watermark, though location and the photo settings still apply. I'm computing the geotag location once so both files get the same one.

Order matters. In `capturePhoto` the original has to be written from `file` before the finished version. The finishing call probably rewrites or consumes the temp file, so saving second would most likely copy the processed picture, or nothing. In the merged path I save `merged` before `finishing` runs. The pipeline can return a new bitmap, and `out` is recycled after saving. Saving first means the original is written before any of that happens, whether or not `out` is the same object as `merged`. Both saves stay inside the IO context. The published URI is the finished photo's, so the gallery thumbnail and shot count show the processed picture, not the original.

The naming is simply `name + "_ORIGINAL"`, so the pair sorts side by side and is easy to match. The doc comments on `capturePhoto` and `finishing` should mention LOG and the optional original. The `ImageGl` header should mention the draw extras. The settings fields `photo.log` and `photo.saveOriginalToo` need to exist with sensible defaults, which still needs a check in the data classes.

For a test, the engine test can start with `saveOriginalToo = true` and a real look such as "warm", fire the shutter, and wait for one shot. It should then find exactly two files in the album, the second named like the first with "_ORIGINAL" inserted before ".jpg". That pins both the count and the name. The shot counter should still read 1, since only one photo was taken. A check that no copy appears without a look or LOG would be worth adding later.